Our Hilt fragment bases, starting with HiltFinalFragmentBase (the base for InDepthFreeReportFragment), call the Hilt runtime through short names whose meaning is unclear: dagger.hilt.internal.b, a method n(), managers.f, c_2.a, flags.a_2.a and lifecycle.a_2.b. They also import the fragment context wrapper as a top-level class spelled with a dollar sign. These do not line up with Hilt's published API, so the bases are hard to read and hard to build against the real library. Each reference should use Hilt's real public name. Attach, injection and view-model behaviour must stay exactly as it is.

HiltFinalFragmentBase implements dagger.hilt.internal.b and exposes n(). That method builds a dagger.hilt.android.internal.managers.f lazily, using double-checked locking on the volatile componentManager field and componentLock, then hands off to the manager's own n(). Both onAttach overloads inject once, guarded by injected, by casting n() to InDepthFragmentComponent. The Activity overload first checks, through c_2.a and f.b, that any existing wrapper's activity is the one being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper constructs ViewComponentManager$FragmentContextWrapper directly and reads injectedFlag from flags.a_2.a. The view-model factory comes from lifecycle.a_2.b, and onGetLayoutInflater clones the inflater around a new wrapper.

None of these names match the Hilt library the project should compile against. The wrapper is a nested class, FragmentContextWrapper inside ViewComponentManager, so it has to be imported through the outer class and written with a dot. The rest map onto GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager, its findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The name-to-name mapping follows from argument order and use: f.b takes the wrapper and is compared to the activity, c_2.a takes a condition and a message.

I could just swap each short name and keep calling the wrapper's constructor. Instead I will go through FragmentComponentManager.createContextWrapper, which is the entry point the library offers. The constructor is probably not meant for direct use. createContextWrapper returns a plain Context, so initContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper before storing it in the typed field. cloneInContext accepts any Context, so onGetLayoutInflater can pass the result uncast. I keep the field types and the lock as they are, only renamed, so the double-checked locking and its volatile guarantee carry over unchanged.

Some behaviour has to hold through the rename. The injected flag is still set before the component lookup in both overloads, so calling both onAttach methods injects only once. The error message text stays identical. The check still passes when no wrapper exists yet. injectedFlag is still read from the first context only, because initContextWrapper only acts while contextWrapper is null. generatedComponent() still returns Object, and callers cast it, so the generic parameter Object fits.

This cannot be done in one file. The interface method name is shared, so every base that implemented b and n() has to move together. That means HiltFragmentBase, BaseHoroscopeFragment and subclasses such as InjectableReportFragment, which call n() directly, including the Javadoc in BaseHoroscopeFragment that names n(). Any other caller of n(), f, or the dollar-sign import elsewhere in the project still needs a look. If one is missed, that file will no longer resolve.

A test should first pin down that every changed base compiles against the real Hilt artifacts, paying attention to the cast expressions at each injection site. Beyond that, it should cover several cases. Attaching twice to the same activity must succeed and inject once. Attaching a retained instance to a second activity must fail with the exact message. getContext() and the inflated layout's context must be the fragment context wrapper. getDefaultViewModelProviderFactory() must return Hilt's fragment factory rather than the superclass default.